When the evaluation plugin builds its evaluation URL, the cocos_url value goes in raw. Any `&`, `=`, `?` or space inside that URL breaks or truncates the query, so the receiving page gets the wrong cocos URL. It should arrive intact, the same way title already does.

In EvaluationPlugin, the evaluation URL is built by string concatenation in two places that look the same. The comment there says only title is URL-encoded and the other values go in as given. cocos_url is interpolated as $cocosUrl. That value is itself a URL, so it probably carries its own query string. Its `&` would start new parameters and its `=`, `#` or spaces would corrupt the outer query. Whatever reads the parameters on the other side then sees a truncated cocos_url plus stray keys.

The fix is to wrap cocosUrl in URLEncoder.encode(cocosUrl, "UTF-8") at both call sites. This matches how title appears to be handled, since the comment gives "A B" becoming A+B, which is form encoding. I'll update the comment to say title and cocosUrl are encoded. The other fields stay as they are.

The receiver should decode the value, and it probably does already for title. I haven't confirmed that, so I'll still check the consumer. If cocosUrl can be null, encode would fail, so its type needs a look too.

A test should check that a cocos URL containing `?a=1&b=2` comes back as a single intact parameter from both builders.